Keyboard show/hide helpers are imported from several different packages across the app: app.util, app.common.utils, lib.common.util and lib.common.utils. We want every screen, starting with the complaint panel's back button, to use the single shared keyboard utility, so there is one consistent way to toggle the soft keyboard.

Today ComplaintBackClickListener imports KeyboardUtils from app.util and calls hideSoftInputFromView(context, commentEditText) before it shows complaintContainer and hides otherComplaintContainer. Other screens reach for KeyboardUtils classes in other packages, so behaviour can drift from screen to screen. The shared class in com.fenvifen.utils, Util_System_Keyboard, already offers hideSoftInputFromView with the same (context, view) form. So here I only swap the import and the call target. The order stays the same: the keyboard is hidden first, while the edit text is still visible.

The sibling ComplaintItemClickListener needs the matching showSoftInputFromView swap. CommentDetailFragment, BaseRichEditorActivity and VoteFragment need their showKeyboard and hideKeyboard calls mapped to the matching Util_System_Keyboard methods. I still need to confirm that each mapped method behaves like the one it replaces. A test should check that tapping back hides the keyboard and restores the reason list.